The payment details screen builds its list adapter by reaching into the item delegate classes and calling their factory methods. The other detail screens are moving to the top-level delegate builders in app.ui.click2. This screen should build its adapter the same way, with the same four row kinds and the same order.

In SellerPaymentDetailsFragment the adapter is built per view with combine over four delegates. They come from HeadingItemDelegate.headingDelegate(), DividerItemDelegate.dividerDelegate(), KeyStatusItemDelegate.keyStatusDelegate() and KeyValueItemDelegate.keyValueDelegate(), and the four delegate classes are imported to reach those factories. The inventory and feed list builders are switching to the top-level functions headingDelegate, dividerDelegate, keyStatusDelegate and keyValueDelegate from the same package, and the carrier details builder to dividerDelegate and keyValueDelegate. Keeping this fragment on the class-qualified calls would leave it inconsistent, and it would probably stop compiling if those classes stop exposing the factories. So I swap the four imports for the function imports and call the functions directly. The order stays heading, divider, key status, key value. The adapter is still created per view and assigned to binding.recyclerView.
I am not adding wrappers or aliases. The other screens import the functions directly, and matching them keeps the code uniform. DetailsItemMapper and the rest of the app.ui.click2 imports stay as they are.

A test should check that each row type still inflates with its matching delegate: heading, divider, key status and key value. It should also check that a recreated view gets a fresh adapter.